Some local variable and parameter names in the storage classes are unclear or misleading. In the deck-loading and favourites-loading code, the value read from column 8 is named trendPriceEx, but it is passed where Card expects the foil trend price. The deck link values are held in cv2, and saveCard's favourite flag is a bare f. These names should say what the values are, so the code is easier to read. Behaviour must not change.

In DeckStore, addCardToDeck builds its ContentValues in a variable called cv2. That name suggests an earlier cv exists, but this method has only one. The deck card loader reads column 8 into trendPriceEx and passes it to the Card constructor in the slot right after lowestPrice. Going by CardStore, which fills lowest_ex from getTrendPriceFoil, that slot is probably the foil trend price. The "Ex" suffix is unclear and invites misreading alongside lowestPriceFoil, which comes next. I rename it to trendPriceFoil and rename cv2 to cv. The same loader pattern in FavouriteStore gets the same rename so the two stay consistent.

In CardStore I rename the saveCard parameter f to favourite and update its javadoc to match. I do not rename the column names such as lowest_ex. Those are schema, and changing them would need a migration, which is outside this cleanup. Everything here is a local or parameter rename, so callers are unaffected. There is no behaviour to pin down with a new test. Existing tests that load deck and favourite cards and check the foil trend price should keep passing unchanged.